TxtGetActivity (the copy-extraction screen) calls several shared helpers by names that probably no longer match what the helper classes offer: the single-button upgrade/limit dialogs, the loading dialog shown during extraction, the clipboard read behind the paste button, and the user-info refresh before checking VIP status. The screen should use the helpers' current names so it builds cleanly and matches the other activities. Behaviour must not change. The dialogs keep their titles, messages and button labels, paste still fills the link box, and the VIP check still runs.

Today the handler's messages 10, 11 and 12 each build a one-button prompt through DialogUtil.createConfirmDialog. The three prompts are "升级会员解锁权限", "次数已用完" and the third case. The paste button reads through ClipUtil.readText. requestExtraction opens its spinner with DialogUtil.showLoadingDialog, and loadVipStatus goes through ChatNavigator.fetchUserInfo. In DialogUtil the primary entry points are showLoading and showDialog(context, listener, title, msg, btnText). showLoadingDialog and a growing set of other names just forward to them. I need to confirm whether createConfirmDialog exists there at all, and likewise whether readText and fetchUserInfo still exist in ClipUtil and ChatNavigator. I suspect at least some of them are gone, so this screen falls out of step with its helpers.

I could add more forwarding names to DialogUtil so the old calls keep working. But that class already carries a long tail of aliases, and TxtAudioActivity is being pointed at showDialog for the same three prompts. So I'll call the primary names directly: showDialog, showLoading, ClipUtil.readClipboard and ChatNavigator.refreshUserInfo. showLoadingDialog would still resolve, but switching it too keeps the file consistent.

showDialog's contract is that a button with a listener calls the listener and leaves closing to the caller. Every listener here already calls dismissDialog() first, so the dialogs still close. showLoading builds a non-cancelable dialog and returns it already shown, the same as before. The worker thread still reports only through handler messages, so dismissal stays on the main thread. I still need to check that readClipboard returns a String, and how it behaves when the clipboard is empty, before it goes into linkInput.setText. I also need to check that refreshUserInfo takes the same (Context, UserInfoCallback) pair, so the onResult(success) path in loadVipStatus is untouched.

A test should first show that the activity builds. It should then check that messages 10, 11 and 12 each show a single-button dialog with unchanged title, message and button text, and that tapping the button dismisses it. Paste should fill the input from the clipboard. The loading dialog should appear during extraction and go away afterwards. loadVipStatus should still receive its callback.